The helper that gives the days a profile's weekday or weekend rules cover is called through the opaque name `e_2.z` in time limits, the save mapper and bedtime defaults. Readers cannot tell what it does or what order it returns. It should have a descriptive name and documented behaviour, with every caller using it and results unchanged.

In TimeLimitViewModel, both the lookup of an existing ProfileTimeLimit and the update path call `e_2.z(data, isWeekend)`. The lookup compares the result with each stored `timeLimit.days` by list equality, and its comment already warns that the order must match what `e_2.z` returns. The name says none of that. ProfileSaveMapper and BedTimeOffTimeStore call the same thing. I'll replace it with a top-level function whose name says what it computes. The docs will state the rules: Monday first in week order, Saturday and Sunday when no weekend is stored, and every day a weekday when the stored weekend is empty. I'm keeping it in the `com.bumptech.glide` package that the callers already import, so only imports and call sites change. Moving it elsewhere would widen this change.

The return order is what matters most, because lookup depends on list equality. A test should pin down that a null profile or null weekend gives Saturday and Sunday as the weekend. An empty weekend should give all seven days as weekdays and none as weekend. Output should always follow DayOfWeek order, whatever order the stored weekend list uses. The comment in BedTimeOffTimeStore that names `e_2.z` needs updating too.